GameRepository does two unrelated jobs through three untyped Object fields. When it reads the games table, those fields hold the database helper, the open database and the column list. When it is handed to the rewarded-ad flow, the same fields hold the page's ad host and the reward message instead. Every caller has to cast, and a wrong cast only shows up at runtime. The repository should be just a typed games reader, and reward data should travel on its own.

Today GameRepository implements RewardHost and has three Object fields: dbHelper, holder and extra. The Context constructor puts a DbOpenHelper in dbHelper and the column array in extra. MainActivity then stores the writable SQLiteDatabase in holder. The second constructor, (Object extra, Object holder), is used by AdHost.showRewardedAd. It puts the AdHost into extra and the message into holder. AdManager then casts host back to GameRepository and unpacks those two fields. So queryGames casts holder to SQLiteDatabase and extra to String[]. A repository built the other way would blow up there, and the compiler cannot catch it.

I'll split the two roles. The repository gets typed fields: dbHelper as DbOpenHelper, db as SQLiteDatabase, and columns as String[]. I'm dropping the two-argument constructor and the RewardHost implementation. Making RewardHost a small final class holding an AdHost and a String message is better than keeping it an interface with one odd implementer. It's also better than adding more casts.

Other code has to follow. MainActivity now assigns database.db and uses db and columns in its insert, query and MAX(id) calls, and its onDestroy closes database.dbHelper without a cast. AdHost builds a RewardHost. AdManager reads host.adHost and host.message directly. Other users of GameRepository's old fields still need a look.

The queryGames SQL, its paging by PAGE_SIZE, and the column order stay the same. A test should pin down two things. First, queryGames over a seeded table returns rows ordered by weight descending and then id, with the right offset for page 1. Second, a rewarded callback still records lastRewardTime and posts a non-empty message.